The archived-items list for purchase requests and hospitality requests no longer builds. The shared card list adapter and the card item layout it uses have been reworked: the item listener is declared differently, the card's text views have new ids, and the adapter's type no longer fits this screen's setAdapter return type as it used to. This fragment needs to follow those changes. Both card variants (purchase when isGZ is set, hospitality otherwise) should show the same title, department, applicant or guest unit, time, amount or type, and status text in the same card positions as before.

Right now setAdapter builds a CardListAdapter with an anonymous object implementing CardListAdapter.CardItemListener and fills the binding's views f, a, b, c, d and e. In the isGZ branch, f gets applyGoods, a the department, b the applicant, c the time, d the purchase type (酒水 when item["type"] == 1, otherwise 其他) and e "已归档". In the other branch, f gets treatDescription, b the department, c the guest unit, a the time and place, d the actual amount, and e the treatType argument. After the adapter rework, the listener appears to be a class, so the object needs a constructor call. The card binding now exposes title, itemLine4, itemPmApartment, itemPmDate, line2 and line3 in place of the old views.

I use the same slot mapping as the sibling fragment IYjglCollectFragment, so every card stays consistent: f becomes title, a becomes itemLine4, b becomes itemPmApartment, c becomes itemPmDate, d becomes line2, e becomes line3. The text each slot shows does not change in either branch. The field keys and the type comparison stay as they are. This pass only moves the slots to the new binding names.

For the return value, I cast the CardListAdapter to RecyclerView.Adapter<GroupedViewHolder>, as the other collect fragments do. Its declared type probably no longer lines up with the generic return type. I could change setAdapter's return type in TDBaseFragment, but that would affect every subclass. The cast is unchecked, though. If the adapter were not in fact an adapter of GroupedViewHolder, it would fail when used, not at compile time, so I need to check CardListAdapter's supertype. A test should bind one item with isGZ true and one with it false, and check that every new slot holds the expected string, including the treatType status.